When the home screen is opened from a push notification, it ends up on the home tab instead of the tab the notification points to. The notification's chosen tab should stay selected, so users land where the push meant to take them.

The intent handling in Home_BaseActivity runs checkiF_call_fromGCM(intent) when the intent comes from a push. Then it walks a fixed chain of extras checks: alert sheet, dashboard, link, tab position, share. The final fallback calls selectItem(R.id.menu_home, false) whenever getIntent() has no valid DEEP_LINK_JSON string. A push intent normally matches none of the earlier branches, so it falls through to this fallback. That resets the tab the GCM handler probably picked and sends the user back to home.

The smallest fix is to skip that fallback when the intent carries from_GCM as true. I'll keep the deep-link condition as it is and update the comment to note that a push picks its own tab. Branch order stays the same, so a push that also carries showAlertSheet still goes to home. A test should check that a from_GCM intent with no deep link keeps the push's tab, and that an ordinary launch still selects menu_home.